The autowired injectors look up SerializationService through several different router entry points: RouterCore.getService, RouterContext, the old launcher Router, and RouterLauncher.getService. One consistent launcher is wanted, so every injector fetches the service the same way and keeps compiling as the router API settles.

In ComplaintActivity's injector, inject() currently fills serializationService with RouterCore.getInstance().getService(SerializationService.class). It then reads orderNo and baseUrl from the intent as string extras. Sibling injectors reach the same service by other routes. Some call RouterContext.getInstance().navigation or Router.getInstance().navigation. One calls RouterLauncher.getInstance().getService and implements AutowiredInjector instead of ISyringe. That scatter is the problem. RouterLauncher is the single singleton everything should go through. The new static Router facade also delegates to it for init, build, find, provider and inject.

I switch the import to belvivo.sdk.router.launcher.RouterLauncher and call navigation(SerializationService.class). That is the class-based lookup the other injectors use, rather than getService. The extra reads stay untouched, and so do the ISyringe interface and the serializationService field. RouterCore probably has other callers that still need a look. A test should inject into a ComplaintActivity whose intent carries orderNo and baseUrl. It should check that both fields are set and that serializationService comes from RouterLauncher.